The cart list adapter no longer fits the rest of the app. It still uses the old theme accessors, a custom image-crop transform, a coupon property and swipe-layout calls with unclear single-letter names. Its product-update entry point takes a list type that does not match what callers now pass, since the list can hold null entries. Neighbouring screens such as checkout, cart and payment-type views have already moved to the semantic colour palette and the current component APIs. The cart adapter should do the same, so the module builds and the cart matches the design system's colours. Its behaviour must not change otherwise.

The adapter styles its text through the old theme API. It calls ThemeManager.getInstance() for secondaryText, removeText, strikethroughText, primaryText and actionText, then converts each with argb(). The other screens that change alongside it, such as the checkout fragment and the payment-type expand view, now use ThemeManager.colors with semantic tokens and toColorInt(). That makes the cart the one holdout. I want every colour call in the cart to go through the same palette. Then a theme change applies everywhere, and the adapter stops depending on an accessor style that is on its way out.

The mapping has to keep each label's meaning. Primary text becomes onColorsSurfaceHighEmphasis and secondary text becomes onColorsSurfaceLowEmphasis. I use the same pair that checkout uses for its primary and secondary labels. The remove label is a destructive action, so it takes complementaryDangerDark. The struck-through original prices take grayscale3, and the "change details" action link takes secondaryBase. I am deliberately not adding cart-specific tokens. Reusing the shared names keeps the cart visually consistent with checkout, and it keeps me from adding special cases to the palette.

The product thumbnail uses ImageCropTransform. Glide's own CenterCrop does the job I need, which is filling the image view and cropping the overflow. Using it drops a dependency on a custom transform from another package. I should check that the thumbnails still look right, because a custom transform may have handled cropping edge cases differently. The fallback to product_default_image when there is no first image stays as it is.

The swipe row registers its listener through a method with an unclear one-letter name and overrides callbacks named a, c, d and e. It closes the row with n(true). I am switching to the named SwipeLayout API: addSwipeListener, onStartOpen, onOpen, onStartClose, onClose and close(true). The hand-release callback, which logs an event when the row is left fully open, keeps its body. The other overrides stay empty. The row should still close with animation before the product opens. The coupon bindings change from reading couponCode as a property to calling getCouponCode(). That follows how CouponCode exposes the value now, in bind and in both branches of updateCouponState. The FILLED visibility check does not change.

updateProducts changes from ArrayList<KmmCartProduct> to ArrayList<KmmCartProduct?>, so it matches what callers now hand over. This is the edge case that worries me most. The body walks the old items with an iterator and compares them against the new ones. Once elements can be null, every comparison and every productId lookup inside that loop has to be null-tolerant. I need to read the rest of the method carefully. A null entry should probably be skipped, not crash the loop or be treated as a match. The items list is shared by reference, not copied, so the adapter also must not store nulls that later bind paths would dereference.

A test should bind each row type and check that the themed text views get the colours of the matching palette tokens. It should also check that a swipe still fires the logging callback on full open, and that tapping the product closes the row before openProduct runs. For updateProducts, I want a case where the incoming list contains a null entry. The adapter should keep the valid products, leave nothing stale behind, and not throw. The coupon row should show the right enabled or disabled state for both coupon visibility values.